In the large-files screen, deleting a selection always reports the full selected size as cleaned and drops every selected file from the list, even if some deletions fail. Only files that are actually gone should disappear and be counted. Files left behind should also show as unselected afterwards.

Right now deleteSelected reads totalSize.longValue before the IO call and treats all of selectedFiles as gone. That one value feeds two things: the cleanTotalSize pref and cleanedSize. FileScanner.deleteFiles gives the caller no per-file result, so any file that can't be removed is still dropped from fileGroups and groupState and still added to the stats. The simplest reliable check is to ask each selected file after the IO work whether it still exists. I build gone from the files where exists() is false. I then sum the sizes of matching entries in fileGroups, and I do that before fileGroups is replaced, since the entries are still there at that point. I don't change deleteFiles to return results, because its other callers may depend on its current shape and that would need a look first.

After the prune, the survivors still have selected.value set to true, yet selectedFiles is cleared and the total is reset to 0. The UI would then show checked items that aren't really selected. So I clear selected on every remaining entry. A test should make one file undeletable. It should then check that this file stays in the list, unchecked, and that its size is left out of cleanedSize and cleanTotalSize.